The screen tests spell their wait conditions as lambda expressions, both the condition handed to Screens.await and the message matcher handed to RoomScreen.shows or to a stream's anyMatch. We want every such condition written without lambdas, probably so the test sources compile under the language settings the test build uses. What each test waits for and asserts must not change.

Today SendFailureTest waits twice. First it waits for RoomScreen.shows to find a message whose body is "first". After StubServers.stop it waits for the room history to hold a message with body "second" that isFailed. Both conditions are lambdas, and so is the nested message check. I plan to turn each one into an anonymous class: a BooleanSupplier for the await condition and a Predicate<Room.Message> for the matcher. That matches the types those call sites take, so Screens and RoomScreen keep their signatures. A general helper would only hide the conditions, which are the readable part of each test.

The same rewrite has to reach EmptyMessageTest, RoomChatTest, RoomHistoryTest, SendPhotoTest, RecordVideoTest and probably other tests. Each needs the java.util.function imports, and Room too where it is missing. Anonymous classes capture locals such as main, rooms, bob and ann. Under an older source level those have to be declared final, so I still need to look at each declaration. RoomHistoryTest already marks main and rooms final. The conditions themselves, including the two-part check in RoomHistoryTest, must keep their exact logic. The check afterward is simply that the suite compiles under the stricter settings and each test still passes on the same waits and assertions.